The ladder-climbing test in GameRulesTest is unreliable. It holds UP, and later DOWN, for one fixed stretch and then waits for the player to reach the ladder top or the floor. On a slower run the hold can end before the climb finishes, and the test fails even though the game is fine. The test should pass whenever the climb actually completes.

Right now the test holds UP for 1500 ms and then calls waitFor until o[4] equals 5 * 24 + 12. Later it holds DOWN for 1500 ms and waits for 9 * 24 + 12. Once the key is released, the player probably stops climbing. So if the game advances too little during that hold, which is likely on a slow or loaded machine, the wait can never succeed, and the test reports a timeout that says nothing about the game logic. A longer single hold would only move the threshold.

Instead I'll hold the key in 300 ms bursts and check o[4] between bursts, stopping as soon as it matches, with at most 20 bursts. Then I'll assertEquals on the expected row. I'm assuming that holding past the ladder's end leaves the player there. If so, a fast machine exits early and a slow one gets more input. A real failure still shows up as a clear assertion with the expected and actual position, not a generic wait failure. The DOWN climb to the floor needs the same treatment.